The filter loop in the account transaction list adapter names each transaction "bank". The name is a leftover that does not describe the element. It misleads anyone reading or maintaining the description-search filter. The loop variable should describe what it holds, and filtering behaviour should stay exactly as it is.

The filter in AccountTransactionListAdapter lowercases the constraint with Util.getTRLocale(). It then walks allItems and adds each JSONObject to FilteredArrayNames when its description from accountHistoryResponse.getTransactionDescription contains the constraint, or when the constraint is empty. The loop variable is called "bank", but every element is one transaction from the account history. The name was probably carried over from a bank list adapter. It makes a reader think the filter matches bank names when it actually matches transaction descriptions.

I'm only renaming the variable to "transaction" in its three uses: the loop header, the description lookup, and the add to the filtered list. The locale handling, the empty-constraint check and the JSONException handling stay as they are. Because this is a pure local rename, behaviour cannot change. I don't need a new test; compiling and any existing filter tests should be enough.